The settings screen has five titled sections: connection, Iranian sites and apps, language, display, and notifications. Its code refers to them by other names (overview, routing, DNS, protocol, diagnostics), and no strings exist under those names. The section titles should resolve to the existing localized copy.

VpnUiStrings is an abstract holder of LocalizedCopy constants. Some of them are already aliases of other entries, such as fixDefault pointing to fasterRoute and notificationsSubtitle pointing to notificationsBarNote. The settings screen's lambda probably asks for section titles under names like overviewSection, routingSection, dnsSection, protocolSection and diagnosticsSection. None of those names exist. The visible titles are already defined as connection, iranianSitesAndApps, language, display and notifications. So the gap is one of naming, not missing text.

I follow the file's existing pattern and add five aliases that point at the existing entries in listed order. I avoid new LocalizedCopy instances, which would duplicate translations and could drift. The mapping is positional, and several pairs don't match by meaning: dnsSection maps to language, and protocolSection maps to display. I'll write a comment saying the order is what matters. The other changed files, probably the settings screen, still need a check that they use these names. A test should assert that each alias is the same instance as its target, in this order.